When a video story is saved from the details screen, its stored modified timestamp loses the AM/PM distinction. An afternoon post at 14:30:00 is recorded as 02:30:00. The saved timestamp should keep the real 24-hour time so that saved stories carry the correct post time.

In DetailsVideosActivity, the display string built with "EEEE, MMMM dd, yyyy h:mmaa" is fine because it carries the aa marker. The modifiedDate string, though, uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 12-hour clock, and the pattern has no AM/PM field, so morning and afternoon times with the same clock reading become indistinguishable. The existing comment even admits that 14:30 becomes 02:30. Adding an aa marker would keep the information, but the value looks like a sortable, machine-style yyyy-MM-dd timestamp, so the cleaner fix is HH, the 24-hour hour of day.

Edge cases are midnight, which becomes 00 with HH, and noon, which stays 12. Whatever reads modifiedDate back probably needs a look to make sure it parses with HH too, and previously saved rows are still in 12-hour form. A test should format a 14:30:00 postDate and expect the string to end in "14:30:00". It should also check a 00:xx time.